Tapping "Retrieve logs" in Settings should open the system share sheet with the wallet's log files, handed over as content URIs from the app's own file provider, so the receiving app can read files in the wallet's private storage. Today no test checks this, so a wrong authority, path or intent action could go unnoticed until a user tries to send logs. This behaviour needs a test.

The settings view model probably answers a MenuItemEvent for SettingsMenuItemType.RETRIEVE_LOGS by emitting a ShareIntentAction on its effect flow, with the intent built from the files kept by the LogInitializer's file tree. The existing test in this class only checks the back event, so the sharing path is unchecked. I want a test that builds a real LogInitializer against the Robolectric application, wires it into the SettingsNavigator, gives the view model ContextResources, and fires the menu event. The test class is Java, so I read the first effect with BuildersKt.runBlocking and FlowKt.first, casting the result to ShareIntentAction. Taking only the first item is enough, because one tap should give one share action.

The assertions should fix the exact URI string for the first entry of the stream extra: the eu.europa.ec.assemblylogic.provider authority, the logs path and the eudi-android-wallet-logs0.txt name. That catches a change to the authority or the provider paths. The action only needs to end with SEND_MULTIPLE, since there can be several log files. Cleanup matters. LogInitializer probably plants a Timber tree and opens a file handler, so I uproot all trees and close the file tree's handler at the end. Otherwise later tests would log into a file that is still open.